A star whose depth reaches the near limit while frames are rendered goes wrong when the star field is next shifted vertically. It gets no sensible on-screen position. Such a star should move normally with the shift and stay on the screen. It should not break the frame or be lost.

In moveStars, each star's starY is offset by shift. The new screen row comes from FixedMath.divFixed(starY, starZ - depthBias) plus the fixed-point centre. Rendering pulls stars toward the viewer and can leave a star exactly at depthBias, which makes the divisor zero. I still need to check what divFixed does with a zero divisor. Probably it throws or returns a meaningless value, and the later screen checks then treat the star wrongly. A difference below zero would also be nonsense.

I don't want to clamp starZ here or change depthBias. Depth handling belongs to the rendering path, which per its own handling moves such a star on when it reaches 0. So for this projection I treat any depth at or below zero as one unit, which is 16384 in this fixed-point scale. That gives a finite, on-axis projection.

The test sets star 0 straight ahead with starX and starY at 0 and depth 4 << 14. It paints one frame with paintStarsSimple and asserts the depth is now 2 << 14, the bias. It then calls moveStars(1) and asserts starY became 1 << 14, meaning the star moved one pixel down and stayed on the screen.